The null-aware equality checks and the "property not initialized" failure helper are reached through a small class called `Checks`. The other shared app helpers live in a separate utilities holder, so callers must know two places for the same kind of thing. These helpers should be reached from the one common utilities home across the codebase, including the dog-walking behaviour, landscape actions, discounts, models and animation code. Behaviour must not change. Season and location comparisons must give the same answers, and missing `walkRange` values must still fail loudly with the same property name.

In this behaviour class the helpers are used in three ways. `Checks.areEqual` compares the season id with "winter" before deciding whether to work out an edge coordinate. It also compares the current location with `Constants.SPECIAL_LOCATION`. `Checks.throwUninitialized("walkRange")` runs when `walkRange` is null on either the event or the walk area, before reading `max` or `min` depending on `getDirection2()`. Other classes use the same helpers, plus a separate `equalsNullSafe` variant. Having them split away from the rest of the app utilities is what I want to tidy up.

I'm moving every call site to `AppUtilsKt`, keeping the method names and arguments unchanged, so each call stays a one-for-one swap. I'm not wrapping `Checks` or adding forwarding methods, because that would leave two ways to call the same thing. Both `areEqual` and `equalsNullSafe` have to exist on `AppUtilsKt` with the same null handling as today. A null season id must still compare as not equal to "winter" and must not throw. `throwUninitialized` must always throw. The callers follow it with `throw null`, so if it ever returned they would raise a bare NullPointerException and lose the property name. This file probably needs its import updated too. I still need to check that nothing else refers to `Checks` before deciding whether it can go.

Other files need the same edit: `LocalDiscount`, `YoModel`, `LandscapeActionFilter`, `CachedSession`, `ScriptAction`, `WindowPreloadTask`, `KeyframeTrack`, `SpineAnimationAction`, `RoomLightController` and the moroz screen. Tests should pin down a few things. `areEqual` and `equalsNullSafe` should return true for equal strings and false when either side is null. `throwUninitialized` should throw an exception whose message carries the given name. `findDiscountPercent("yearly_40_off")` should still return 40.